DimensionUtils exposes several names for the same operations: currentTimeMillis, now and timestamp all return nowMillis, and there are more aliases for sleeping, waiting, the main-thread check and dip conversion. Callers use them inconsistently. The alias set should be trimmed so each operation has one name and every caller, including the layout editor's load timing, uses it.

Right now inflateLayout in LayoutEditorWindow records a start time with DimensionUtils.currentTimeMillis() and logs the elapsed time with the same call after inflating. currentTimeMillis is only a wrapper that returns nowMillis(). Other files do the same with now(), timestamp() or Clock.timeMillis(). As I remove the alias wrappers from DimensionUtils, every call site has to move to the canonical name, or the build breaks. That covers nowMillis, sleepMillis, waitOn, isOnMainThread and dpToPx, plus the private extension shims in Analyser and AutoCompletionMenu.

In this file the fix is just replacing both timing calls with nowMillis(). Start and end must come from the same source, or the elapsed figure in the "Loading layout took" log is meaningless. Behavior doesn't change, because the alias already delegated to nowMillis. I still need to search the project for remaining callers of the removed names. Compiling the project is the real test. Nothing behavioral needs a new test.